The binding classes' inflate helpers wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The generic call already yields that type, so the casts are noise. Linters flag them as redundant, and they clutter every helper. The wanted result is the same behaviour with the redundant casts gone, across all the binding classes that use this pattern.

Right now CastCommentWriteBinding's two inflate helpers, the parent/attach one and the no-parent one, call ViewDataBinding.<CastCommentWriteBinding>inflateInternal. That call names the type argument explicitly and then casts the result back to CastCommentWriteBinding. The explicit type argument means the call's return type is probably already CastCommentWriteBinding, which makes the cast redundant. It should compile to the same thing, so dropping it keeps runtime behaviour unchanged. The inflater, layout id, parent, attach flag and component arguments all stay exactly as they are. The comments about layout params and attachment stay too.

I keep the explicit type argument rather than dropping it along with the cast. With the type named, the return type cannot depend on inference. The same cleanup has to go into the other binding classes that use this pattern: ItemListPlayIndexBinding, UpdateGuideBinding, NoticeImageDialogBinding, DialogDefaultBinding, PlayerOptionControlBinding, EditSortCategoryBinding, and probably more, so everything stays consistent. There is no new behaviour to test. A successful compile, plus the existing inflate tests if any, confirms each helper still returns the right binding type.